The skip/auto indicator icon is switched on and off throughout the script engine by calling setIconMode with bare integers. 0 means hidden, 1 means skip and 2 means auto. Readers have to know that mapping to follow what any of these call sites do. The same numbers are compared again inside the icon view, so a typo or a future renumbering could quietly desync the script handler, the activity and the view. I want every place that changes the icon mode, including the script command handlers, to express the state by name.

In the script class, every path that cancels skip mode clears the skip flag, all but the kidoku check also clear the auto flag, and each then calls this.avg.tCanvasDelta.setIconMode(0). These paths are the vibration-related branches guarded by !this.avg.debugFlag, the "staff" command, the BGM-stop path that drops Skip/Auto, "offskip", and the kidoku check that turns skip off when unread text is reached. The activity does the same with 1 for strong skip and 2 for auto. The icon view's setMode hides itself on mode == 0 and picks imageSkip or imageAuto on 1 or 2. The meaning lives only in those literals, repeated across three classes.

I'll use the named mode constants on TCanvas: ModeOff, ModeSkip and ModeAuto. That is the shared class that already hosts isTablet and that TKey uses for its bar-size constants. I'll use them at every setIconMode call site and in the view's own comparisons. I'm choosing plain int constants over an enum because setIconMode and the view's setMode take an int. An enum would force signature changes and conversions for no behavioural gain. Putting the constants on TCanvas rather than TCanvasDelta keeps them with the other shared UI constants. In this file every call is the "off" case, so each becomes TCanvas.ModeOff.

The constants must keep exactly the old values: ModeOff as 0, ModeSkip as 1 and ModeAuto as 2. The view's INVISIBLE/VISIBLE switch and the bitmap selection depend on them. If ModeOff weren't 0, the initial mode assignment and setMode would disagree with any caller still passing a literal. So I need to check the whole project for leftover numeric setIconMode calls after the edit. I also need to confirm this class can reference TCanvas without a new import, which it probably can if it's in the same package.

Behaviour should be unchanged, so a test only needs to pin the mapping. It should check that setIconMode(TCanvas.ModeOff) leaves the icon invisible, that ModeSkip shows the skip image and that ModeAuto shows the auto image. A script run hitting "offskip" or "staff" while skip is active should still end with skip and auto cleared and the icon hidden.